The public fields of the series browsing screen carry names that do not match what they hold. The list called `seriesList` holds categories, `episodes` holds the series of the chosen category, `episodeGrid` shows series rather than episodes, and `seriesPanel` is the category side panel. The two header buttons are also named after things they do not do; the second one shows the current group. This misleads anyone reading the screen, its helper listeners, the activity's back handling or the UI tests. The fields should carry accurate names, with no change in behaviour.

The series fragment loads categories in its background task with `getSeriesCategories` and stores them in a field named `seriesList`. It then builds `seriesByCategory`, keyed by `categoryId`, from `getSeriesByCategory`. When a category is picked, the listeners put that category's series into `episodes`. `showSeriesList` then shows them in `episodeGrid`, a six-column grid. The side panel holding `categoryGrid` is called `seriesPanel`. None of these names fit what the fields hold. The result is code such as `new ContentAdapter(hostActivity, seriesList, true, ...)`, which builds the category adapter, and the reader has to work out each time which list is meant.

I plan a pure rename that leaves behaviour alone. `seriesList` becomes `categories`, `episodes` becomes `seriesList`, `episodeGrid` becomes `seriesGrid`, and `seriesPanel` becomes `categoryPanel`. For the header buttons, `seriesButton` (id0378) becomes `searchButton`. `refreshButton` (id0379) becomes `showListButton`, because `GroupSelectionListener` writes the "Group: …" label into it, not a refresh action. Reusing `seriesList` for the per-category series fits, since that is exactly what `showSeriesList` already calls its parameter. Inside that method the parameter now shadows the field of the same name. Callers always pass the field or a map entry, so the grid still gets the same list.

I could have added comments to the fields instead and kept the old names, but these fields are public and read directly by several classes and by tests. Wrong names at every point of use would keep misleading people, so renaming is worth the wider edit. Renaming the view IDs or the layout is out of scope. The opaque resource IDs stay as they are, and only the Java field names change.

The public fields are used outside the fragment. `GroupSelectionListener` and `CategoryClickListener` assign the category's list and call `showSeriesList`. `SortSelectionListener` sorts that list in place and notifies `seriesAdapter`. `FocusSearchListener` checks the focused child of the category panel. The back handling in `VodBrowseActivity` checks whether that panel is visible before it calls `hideCategories`. All of these must move to the new names together, or the build breaks. The comments need the same care. Some explain that categories without a `categoryId` stay in the list, that an empty map means "no content" even when categories exist, and that only the first grid row sends up-focus to the header button. Those comments now name the new fields, so the documented coupling between `setNumColumns(6)` and the `selectedColumn < 6` test stays readable. The code behaviour itself, including the redundant null checks, the first-category selection and the animation offsets, stays exactly as it is.

The risk is a missed reference, or a swap done in the wrong order. `episodes` becomes `seriesList` while the old `seriesList` becomes `categories`. If I rename the old `seriesList` first and then turn `episodes` into `seriesList`, I avoid two fields briefly sharing a name. After that I search for every leftover use of `episodes`, `episodeGrid`, `seriesPanel`, `seriesButton` and `refreshButton`.

The existing UI test in `MoviesAndSeriesTest` already covers this flow. It waits for the series grid to fill and checks the category names, `[All, Favourites, Drama, Documentary]`. It checks that the category panel is visible, that selecting position 3 sets the button text to "Group: Documentary" and narrows the grid to `[Deep Oceans]`, and that sorting reorders the titles. It only needs the new field names, and the same assertions should pass unchanged. That pins down that the rename changed nothing users can see.